Several UI test classes each declare an identical private helper that looks up a stored conversation by id, and some also repeat long-press, wait-until-gone and clipboard helpers. The copies can drift apart and clutter the tests. Each should live in one shared place instead.

Today PrivacySettingsTest defines a private conversation(id) that reads store.conversations().value and returns the first row whose id matches. ChatRulesTest, ChatListTest and ChatThreadTest each carry the same body. ChatListTest and ChatThreadTest also have their own gone, longPress and clipboardText helpers. These copies have already diverged. ChatListTest's gone calls waitUntil(10_000) directly, while ChatThreadTest's goes through eventually. The clipboard lookup in ChatThreadTest gets the Application context. I want one top-level conversation(id) in the shared chat test helpers file, next to eventually. It reads ConversationStore straight from GlobalContext, so it needs no test's store property.

The gone and longPress helpers become extensions on ComposeTestRule, and callers write ui.gone(...) and ui.longPress(...). In PrivacySettingsTest that means importing the shared conversation and dropping the now-unused Conversation model import. The store getter stays because other code still uses it. Behaviour should not change, so the existing tests passing unchanged is the check.